Bit fields that start at a non-zero bit offset and span more than one byte come out wrong, in both decoding and encoding. Bits from the following bytes end up in the wrong positions, and fields whose length is a whole multiple of eight bits get their last byte cut off. Unaligned multi-byte fields need to round-trip correctly, because protocol data often packs fields across byte boundaries.

In the decode loop, `head` is `lowMask(srcOffset)`, and `~head` picks out the high bits of each later byte. Those bits are shifted left by `srcOffset` and then by a whole byte per step. The high part, though, needs to land just above the `Byte.SIZE - srcOffset` bits that came from the previous byte. So the shift has to be `Byte.SIZE - srcOffset`. The two shifts only agree when `srcOffset` is 4. The `head` part shifted right by `srcOffset` already looks right. The tail mask is a second fault: `lastBits` is `length % Byte.SIZE`, so a length that is a multiple of eight gives 0, and the final byte is masked away. I'll treat a remainder of 0 as a full byte. I'm keeping the existing shift-and-accumulate structure instead of rewriting it as a bit-by-bit copy, to keep the change small.

The encode path builds `tail` as `~lowMask(steps)`. That ties the mask to the number of bytes and not to the bit length. I'll derive it from `length % Byte.SIZE` with the same rule that 0 means 8, and use `lowMask` directly there. I still need to check how `tail` is applied in the encode loop, to confirm that the mask direction matches. Tests should round-trip fields at several offsets, including 0 and odd values, and with lengths that are exact multiples of eight and ones that are not.